The mentor Q&A list screen does not build against the current repository, episode model and error types. Its view model calls members under names and shapes those types do not provide. It should compile and keep its behaviour: loading pages, reporting load failures, and opening a not-started episode that is already open.

The view model loads a page through `repository.fetchEntries`. On a `TutorApiException` it passes `e.toApiError().errorMessage` to `Resource.error`. It branches on `episode.status` and calls `isOpenedWhenNotStarted()` as a function. The repository's list call is probably `getMentorQAList`. `Resource.error` probably wants the error as an exception, which `toNetApiException()` gives, rather than a message string. On `MentorQAEpisode`, status is read through `getStatus()`, while `isOpenedWhenNotStarted`, `isOpened` and `isFinished` are properties. The unchanged code already reads `episodes.last().isFinished` as a property, which fits this.

I will rename the calls in place rather than add adapter methods to the repository or model, because nothing needs the old names. The view-object mapper has the same mismatches, so it changes alongside. The repository interface and its implementation also gain `onEpisodeOpened`, which the view model calls after opening an episode. Tests should pin three things. A failed load posts an error resource carrying the converted exception. A not-started, opened episode emits `openEpisode` and calls `onEpisodeOpened`. An out-of-range index still returns silently.